The generated column definition drops the precision of time-related columns. A column declared as timestamp(3), time(0) or interval(2) comes out with just the bare type name. Recreating the table then silently gives it the default precision of 6, so the copy no longer matches the source. Time, timetz, timestamp, timestamptz and interval columns should keep any precision other than the default.

Right now `getDefMap` builds each type as `udt_name` plus an optional parenthesised suffix. For `numeric` that suffix is precision,scale, and otherwise it is `character_maximum_length`. For time and interval types that length is empty, so nothing goes in parentheses. The query never reads `datetime_precision` from information_schema.columns, so the value is lost before the definition is built.

I'll add `datetime_precision` to the select list. When `udt_name` starts with "time" or "interval", I'll use it as the suffix, but only when it isn't "6". Skipping 6 keeps the DDL for default-precision columns unchanged and readable. A prefix match on "time" covers time, timetz, timestamp and timestamptz in a single check. A precision of 0 is not 6, so it gives "(0)", which is wanted. If `datetime_precision` comes back blank, the existing blank check still drops the parentheses. Tests should pin down timestamp(3) giving timestamp(3), time(0) giving time(0), plain timestamp staying bare, and varchar and numeric columns coming out as before.